Each time the legacy step-data upload runs, it sends every stored step record for the user again. This happens even for days that were already uploaded, so the server gets duplicates and the work is repeated. The upload should send each old step day only once, so that a rerun sends none of the days already delivered.

Right now StepRecordUploadFlow gets the user's step rows from the StepModel DAO, filtered by UserId alone. Nothing on the StepModel rows records that a day was already sent. StepUploadCollector does set isUpload on the converted StepRecord and saves it through DeviceDbManager, but that is a different store. The legacy query never looks at it, so every run resends everything. I'd rather mark the source row itself than cross-check against the new records. The StepModel table already has an IsDelete column, so I can flag the row rather than delete it. Keeping the row avoids losing local history if something else still reads it.

The collector runs only once the request emits. I'll pass the StepModel into StepUploadCollector next to the StepRecord, set isDelete to true there, and call update on the DAO. That way a failed request leaves the row unflagged and it is retried next time. The query then adds IsDelete.eq(false). Anything else that reads StepModel and should or shouldn't respect this flag probably needs a look. The test should wait until no StepModel rows with IsDelete false remain after a run, which pins down that a second run sends none.